The trading wishlist dialog runs on an adapter called `WishlistAdapter2`. The name says nothing about what the class is for. The "2" suffix suggests a second, throwaway copy of some other wishlist adapter, which makes it hard to tell which adapter belongs to which screen. We want the adapter named for its role in trading, and every place that uses it updated to match, with no change in behaviour.

Right now `DialogTradingWishlist` imports `WishlistAdapter2`. Its `getAdapter()` casts the lazy delegate's value to that type. When the selection is cleared, it looks up the view holder at `selectedIndex` and casts it to `WishlistAdapter2.WishlistViewHolder` before calling `resetSelection()`. The adapter is built by the `AdapterFactory` lambda, which makes a new instance for each dialog on the first `getAdapter()` call. The class itself is a Kotlin `RecyclerView.Adapter` parameterised on its own nested `WishlistViewHolder`. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming and moving the class to `TradingWishlistAdapter` rather than adding an alias or a wrapper. An alias would keep the confusing name alive, and the class is only referenced in a few places. The nested `WishlistViewHolder` keeps its simple name, because qualifying it through the new outer class is enough. The things I need to update are the Kotlin class declaration and its generic bound, the import, the return type and the constructor call in `AdapterFactory.create()`, and in this dialog the import, the `getAdapter()` return type and the cast, plus the `instanceof` check on the holder. That `instanceof` check matters: if it still pointed at the old type it would stop compiling. I still need to search for any other references, such as layouts or other dialogs. A test should check that `getAdapter()` returns the renamed type and that resetting the selection still reaches the holder.